On the store information screen, when I save a store's setup costs, go back, and open the setup-cost view again, the fields show the old costs rather than the values I just saved. The reopened view should show the saved costs, because otherwise users think the save failed or re-enter the values.

The screen keeps the loaded store record in the shared $store field. loadDe fills it, ResetClear empties it, and getSetupCostClick reads it to populate the cost fields. The set-up cost save builds a storeModel, sets the user and employee ids, and calls storeController.updateRecord. When that succeeds it returns 0, but $store still holds the record from before the save. Reopening the cost view then shows stale values. The fix is to assign storeModel to $store once updateRecord reports success. I could reload the store through the remote stub instead. But the record just written is exactly what was sent, so caching it avoids an extra round trip. A failed save leaves $store untouched, which is what I want. I also update the header comment so it says the cost save refreshes $store.

A test should create a store and load the setup costs. It should then set the build cost to 1000, save, go back, and load the costs again. The build cost field should read "1000.0".